When a reminder points to a folder, opening it always fetches the folder's chain from the shared disk, even if the folder sits in another disk. Such folders open in the wrong place or fail to load. The folder should open in the disk it actually belongs to.

In the getFile case, when baseDTO is a FileNewDTO that is a folder, the code overwrites its file type with the hard-coded "sharedisk" before calling FileTools.getChildFilesByFolder. A plain file goes to openFile. That overwrite throws away the type the server sent, so a folder from a personal or other disk gets its ancestry requested in the shared disk. That is the cause. The fix is to stop overwriting the type and pass the DTO on as the server gave it. Mapping types to disks here would duplicate knowledge, and the server's value is already the truth.

Edge cases: a folder whose file type comes back null or empty. getChildFilesByFolder and the code that opens the disk afterwards probably keyed off "sharedisk", so they need a look to confirm they handle every type. A test should check that a non-shared folder keeps its type and opens in its own disk, and that a shared one still works.